The response listeners across the app, such as MessageListResponseListener, implement an interface named `y` from a package `com.a.a` and override a method called `a`. Those names say nothing about what they do. The listeners should implement Volley's standard Response.Listener interface with onResponse, so the callbacks are clear and match the networking library's documented API.

Today MessageListResponseListener implements `com.a.a.y<JSONObject>` and overrides `a(JSONObject)`. The body then hides the header view, reads "total", and works out pages at 20 messages each. The listener is plainly a Volley success callback, but the unclear names hide that. Anyone reading the code or wiring up a request has to guess what `y` and `a` mean. I am switching the import to `com.android.volley.Response` and implementing `Response.Listener<JSONObject>` with `onResponse`. The body stays as it is, so parsing and paging do not change.

This only works if the rename is done everywhere at once. Every other listener implementing `y`, whether it takes a JSONObject or a String, has to move in step. So do the request classes that accept and call these listeners. Otherwise they will not compile or will call a method that no longer exists. I still need to check that nothing calls `.a(...)` on a listener directly. A test should confirm that the request path still reaches `onResponse`, with headerView hidden and the page count computed as before.